The point lists in the recording code and the drawing views are raw, untyped ArrayLists. Every caller has to cast each element to RecordPoint, and the compiler cannot catch a wrong element type or a name list that holds something other than strings. The lists should be typed so the element type is clear and checked at compile time. Nothing the user sees should change.

Right now PointRecordBase keeps its epochs in a raw ArrayList, and getPoints returns that raw type. ControlPointRecordMode overrides getPoints and builds a fresh raw list. The control-point drawing view reads the list in fitViewport and again in onDraw, casting each get(ii) or get(ik) to RecordPoint before it reads getXyh. The house-corner view does the same. These casts are noise. A bad element would only fail at runtime with a ClassCastException, and the compiler also warns about unchecked use. The cause is simply that the element type was never declared.

I want to parameterise the types at the source: points, the getPoints return type in the base class and in the override, and pointNames as a list of String. Then I can drop the casts at every use site, this view included. Adding suppress-warnings or helper cast methods would hide the problem rather than fix it. An override may return a subtype of the base return type, but both getPoints declarations are changed together. Any other callers of getPoints or points probably need the same cleanup, and the remaining files still need a look. The loops, bounds, DEFAULT_SCALE and the empty-list branch stay exactly as they are, so behaviour does not change. The check is that the project compiles without unchecked warnings for these lists and that the viewport fit and the crosshair drawing come out the same.